The download report that WeixinLauncher sends after a launch reads the union app and ad ids from old fields on the request config. The request config now identifies an ad by its app id and tag id. The report should carry those values so it stays consistent with the other download listeners.

Today WeixinLauncher builds the report from the entity's requestInfo, an AdSlotConfig. It takes unionappid from config.unionAppId and unionadid from config.unionAdId. It substitutes the string "null" when the config is missing. The values then go into AdReportBuilder.sendDownloadReport. AdSlotConfig is moving to appId and tagId. The toutiao loader already feeds those to the SDK as the app id and the code id, and AdDisplayHelper now passes requestInfo.appId and tagId into its download listener. So this report has to read the same fields, or it will not compile, or worse, it will report ids that disagree.

I am only changing the two field reads. The null-config fallback to "null" stays as it is. The request-id and callback handling stay too: callbackUrl is still gated on getRequestid() being null, which looks odd, but it is out of scope. A test should check that sendDownloadReport receives config.appId and config.tagId, and "null" for both when config is null.